DispatchingFunction returns unit values through d3.z_2.a, and its call-cancel branch goes through Y3.i_2.d(). Names like these make it hard to tell what each branch does. The callbacks should use the standard Kotlin Unit and OkHttp Call types, so that their intent is plain and they match the surrounding callback classes.

DispatchingFunction implements r3.c_2 and switches on a kind. One branch stores a boolean on a holder, one sets a Boolean.TRUE state value, one tells its target to cancel, and one destroys a Process. Every branch returns d3.z_2.a as its unit result. The cancel branch casts the target to Y3.i_2 and calls d(). Related classes such as SelectionCallback now use okhttp3.Call.cancel() and kotlin.Unit.INSTANCE, so this file should follow. That way the same operations read the same way everywhere.

I only swap types and return values. The switch layout stays as it is, and so do the holder and state branches and the Process.destroy() call. A test should check that kind 1 cancels the given OkHttp Call and that every kind returns Unit.INSTANCE. Anywhere that still builds this function with a Y3.i_2 target probably needs a look, so that it passes a Call instead.